The Hilt assisted factory that builds ShiftAlarmReArmWorker declares its create method as returning an unclear type, ie2, instead of WorkManager's ListenableWorker. The factory should return a proper ListenableWorker so it lines up with WorkManager's worker API and with the other worker factories.

Right now the SwitchingProvider-backed factory for ShiftAlarmReArmWorker imports ie2 from an unnamed package and declares create(Context, WorkerParameters) as returning it. The body builds a new ShiftAlarmReArmWorker on every call, fetching ShiftAlarmScheduler and EnterpriseRepository from their providers at call time. What ie2 actually is stays unclear. Since the method hands back a WorkManager worker, the honest return type is androidx.work.ListenableWorker. That is why I'm swapping the import and the signature, and leaving the construction and provider lookups untouched.

The same swap applies to the other worker factories: ZoneEventSyncWorker, WeeklySummaryWorker, SyncCheckInWorker, ReportExportWorker, CheckInWorker and WidgetCheckInWorker, plus the *_AssistedFactory_Impl classes whose method a returns ie2. Renaming piecemeal would leave overrides mismatched. The ShiftAlarmReArmWorker_AssistedFactory interface probably needs its declared return type changed too, and that needs a look. ShiftAlarmReArmWorker should extend ListenableWorker, probably via CoroutineWorker or Worker. A test should check that create returns a ShiftAlarmReArmWorker instance that WorkManager accepts as a ListenableWorker.